The ad manager singleton exposes its collaborators under names that don't match what they hold. The app info is called "config", the device info "storage" and the OAID fetcher "loader", and the getters follow suit. The minimum-version check uses a bare 14. Related code has the same problem, with names like isDisabled, cancel2 and AdRequest2. Anyone reading or calling this code is misled. I'd like clear, accurate names with no change in behaviour.

Right now DMAdManager keeps an AppInfo in a public field named config, a DeviceInfo in storage and an OaidFetcher in loader. getConfig, getStorage and getLoader return them. init rejects devices when Build.VERSION.SDK_INT is below the literal 14, and otherwise builds these three objects from the application context and calls bindService on the fetcher. The names tell a caller nothing true: storage isn't storage and loader doesn't load ads. The plan is to name each field and getter after its type (appInfo, deviceInfo, oaidFetcher) and to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is also 14, so the bound is unchanged.

The worst case sits in the splash code. BaseSplashAd.isDisabled returns true when AppInfo is null or the network is connected, and SplashLayoutListener treats true as "go ahead and request". I'm renaming it to isNetworkAvailable so the call site reads correctly. I'm not reworking its logic here. The fact that it returns true when appInfo is null probably deserves its own look. In the same spirit, cancel2 becomes cancelRequests, AdRequest2 becomes AdRequest, and getInstalledPackages2 becomes getInstalledPackages. The magic 26 in DeviceInfo becomes VERSION_CODES.O.

Since the fields and getters are public, every other caller of getConfig, getStorage, getLoader or the old field names has to be found and updated. The compiler will catch most of them, but reflection or external consumers of the SDK would not be caught. A test should confirm that init still returns false below API 14. After a successful init, getAppInfo, getDeviceInfo and getOaidFetcher should return non-null instances. The splash flow should still make a request exactly when it did before.